Two helpers for reading text from a stream misbehave on input that arrives in pieces. The stream-to-string reader can return less than the full content when the stream is slow. The charset validity check can misjudge a multi-byte character that is split across two reads. Both should handle the full stream correctly, however the bytes arrive.

The string reader loops while br.ready() is true and read() does not return -1. ready() only says whether input is buffered right now, so a stream that stalls mid-way ends the loop early. The result is a truncated string. The loop should stop only on end of stream, so I drop the ready() check and block on read(). The catch is that the method now waits on a stream that never closes, which callers probably expect anyway.

In the validation loop, after each read the buffer is rewound and limited to bytesRead, decoded, then cleared. clear() throws away any bytes the decoder left undecoded. A character split between two reads loses its first half, and the next read starts mid-sequence. I switch to compact() so leftover bytes move to the front. Then rewind plus limit is wrong, because position 0 no longer matches bytesRead. flip() uses the real write position instead, so it covers leftovers plus new bytes. The read into the buffer must go in after the leftovers, which probably holds if it reads into the ByteBuffer directly; that still needs a look. Tests should feed a stream that delivers bytes in small chunks, with a multi-byte character straddling a chunk boundary, and a slow stream that must come back whole.